When a client method call hits an SccException with code 202 or 216, the error is always rethrown without calling the callback's onError. That is only correct when an interceptor wraps the call and an outer handler reports the error. With no interceptor, nothing reports it, so the caller never hears about the failure. Separately, when a TApplicationException of type 5 is swallowed, invokeJoinpoint returns the InvocationTargetException itself as the result instead of null, unlike doInvoke. Both paths should report errors once and return consistent results.

Right now the catch block in the invocation path rethrows any Throwable for which SccException.isCode202Or216 is true, and skips posting onError to the handler. The comment there says this is to avoid reporting twice when the outer catch handles it. That reasoning only holds when an interceptor is in the chain. When iterator.hasNext() is false, the call goes straight to the joinpoint, and a 202/216 error is rethrown without the callback's onError being called. Whether any caller still reports it needs a look, but probably the failure just gets lost.

I want the rethrow to depend on whether the call actually went through an interceptor. The simplest fix is a boolean field, intercepted, set just before iterator.next().invoke(ClientMethodInvocation.this). The 202/216 rethrow then requires intercepted to be true, and otherwise it falls through to the usual handler.post of onError. A per-instance field works because the invocation object holds one iterator and is probably used for a single call. I'm not trying to pass the state through the outer catch, which would mean reworking that handling. The comments need updating to match.

In invokeJoinpoint, a non-type-5 TApplicationException is still converted and thrown. For type 5, ret is currently the InvocationTargetException, which callers could mistake for a real result. I'll set ret to null, matching doInvoke, and fix both the Javadoc and the inline Chinese comment. Tests should check three things: onError fires once for a 202/216 error with no interceptor; it isn't posted in the inner block when an interceptor is present; and invokeJoinpoint returns null for a type 5 exception.